Running an external command through SystemUtil can hang forever when the command writes a lot to standard error. Today only standard output is drained while the process runs. Standard error is read after exit, and only if the exit code is non-zero. A command that fills its error pipe blocks, and so does our caller. The command should always run to completion whatever it prints to standard error. Its error lines should still be logged and returned when it fails, and every stream we open should be closed.

Right now the method calls Runtime.exec, reads the input stream to the end, and then calls proc.waitFor(). Only after that, and only when exitValue() is non-zero, does it wrap getErrorStream() in a reader and collect lines into errList. The operating system gives the error pipe a limited buffer. If the child writes more to stderr than the buffer holds, the child blocks on its write and never closes stdout. Our stdout loop then never sees end of stream, and neither side moves. Because stderr is read too late to help, this is a deadlock, not just a slow path.

The fix is to drain stderr at the same time as stdout. I'll start a small thread right after exec that reads the error stream line by line into errList. Both errList and brErr are final so the thread can use them. Stdout stays on the calling thread as it is now. After waitFor, I join the reader thread so errList is complete before we look at it. The exit-code check then just turns errList into the result messages and logs each line, as it does today. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would mix the error lines into the normal output. That would change what callers get back, and the failure path wants stderr kept separate. If the reader thread hits an IOException, it only logs at debug level, which fits the existing style.

brErr is now opened on every run, not only on failure, so it has to be closed unconditionally next to br. A test should run a command that writes well beyond a pipe buffer to stderr and then exits. It should check that the call returns instead of hanging. It should also check that for a non-zero exit the error lines appear in the result messages.